Signing in with a social account that has no profile photo fails. The app never completes the login, so these users cannot use the app at all. Such accounts should sign in like any other, and be stored with an empty profile picture instead of breaking the flow.

In MainActivity, processSocialLogin calls user.getPhotoUrl().toString() twice. It does so once when building the client.users request, and again when saving USER_PIC to tinyDB after a 200 response. For an account without a photo, getPhotoUrl() returns null, so the first call probably throws before the request is even sent. As a result, the user never reaches the logged-in state. I will compute the photo string once, before the request. It becomes an empty string when getPhotoUrl() is null, and that single value feeds both the API call and the stored USER_PIC. Guarding only the storage line would not help, because the crash happens earlier. Using "" rather than null keeps the server parameter and the TinyDB value as plain strings. Whatever reads USER_PIC to load an avatar still needs a look to confirm it tolerates an empty value.

The test should sign in through the same login-dialog path as the other SignInTest cases. It uses an account that has a display name and a unique email but no photo. It then waits for the userName view to start with "No Photo (#". After that it checks that IS_LOGGED_IN is true and that USER_PIC is stored as the empty string.